When the detail screen asks for a permission the user has refused, the dialog's button that should open the app's system settings page does not work. The listener behind it cannot be built as it stands. The button should open this app's settings page and report back under request code 1404.

The listener implements AppDialog.ButtonCallback, but that interface and the DialogButton enum it uses live in com.evlalor.editor.decorate.common, and this file does not import them. It also reaches the activity through a field called this$0 on EvbeRenDetailActivity.PermissionCallback. That name is unclear, and probably not something the owner type really exposes. I will import both types from the common package. I will also read the activity through a plain activity field on the owner; I still need to confirm that PermissionCallback declares it as public. I am keeping the listener a standalone class rather than folding it into the activity. It is small, and NegativeCallback already follows the same shape.

The behaviour itself stays as it is: build an APPLICATION_DETAILS_SETTINGS intent whose data is a package URI built from the activity's package name, then start it for result with request code 1404. A Robolectric test should press the positive button. It should then check that the next started activity has that action, data of "package:" plus the app's package name, and request code 1404.